Card scanning during registration (from onboarding and from the menu) has no test, because the test camera can only hand the old odometer camera a blank image with the reading passed alongside. Tests need one shared way to say what any camera photographs, so card scans can be covered.

Today the remote-charge test makes a blank 64×32 ARGB bitmap and passes it to CameraStandIn.photo together with the string "13050". The reading travels next to the image, not in it. That works for the old Camera API callback, but the registration card scan goes through a CameraX capture callback. To drive it, a test has to hand over a scene, and the card number has to come from that scene. So I want a scene to be a bitmap with the text printed into it. Both the old-API photo and a CameraX capture would then be built from that one bitmap. That keeps a single idea of what the camera sees, rather than two paths that carry text on the side.

Here, that means photo takes only the scene, built from CameraStandIn.printed("13050"). The direct Bitmap use and its import go away. The test should still show that the odometer flow lands on odometer_input with "13050 km" in the field, which is the same result as before. The card test needs the cases the new approach allows. One is a scene with empty printed text, which should give the scan-error toast and leave the field unchanged. Another is a printed card number, which should fill the field and close the scan screen. CameraX also needs a back camera on the Robolectric host, which AppStart has to provide. The scan icon's click handler in RegistrationCardFragment2 probably still needs a look, so the scan screen actually opens.